Every call that reads the "user_info_gh" preferences passes a bare 0 as the file mode. The role, merchant info and similar values are read that way. Readers cannot tell what the 0 means. The mode should be spelled out by name everywhere, without changing which preferences are read.

In StoreManageActivity the role check calls PreferenceUtil.getPrefInt with the file name "user_info_gh", a literal 0, the key "role" and a default of -1. Role 5 opens SignInActivity, role 1 takes its own branch, and anything else gets the no-permission toast. The 0 is the value of Context.MODE_PRIVATE. Passing the named constant reads the same preferences and keeps the branching exactly as it is, but it states the intent. I am not adding a wrapper that hides the mode. Every caller already passes it explicitly, so naming the constant is the smallest consistent fix.

This file needs an android.content.Context import. The same replacement applies to the other "user_info_gh" callers, including the getPrefString reads of merchant_info, ids, unionpay and merchant_account. A few of those calls throw away their result, and I leave them as they are. Any file without the import needs it added. I should also check that no call site still passes a raw 0. There is nothing new to test beyond confirming the role routing still behaves the same.